The single-value callback implementations in the ndrive package each use a different method name, such as dispatchRequest, call, invoke and consume. They also refer to fields on ServiceBinder, Pair and the registry entry type that no longer line up with the shared types. Callers therefore cannot treat these callbacks uniformly. EnumLookup should implement the common single-value callback contract and compile against the current binder, pair and column types.

EnumLookup implements Function, but the override it provides is dispatchRequest. The sibling implementations use call, invoke and consume for the same role. I want one contract, a single accept method that takes a value, may throw, and leaves error reporting to the caller. So dispatchRequest becomes accept, and the class header comment has to say accept too. The Kotlin interfaces that extended a bare Function<R> probably need to name kotlin.Function explicitly so they do not pick up the new Java interface in the same package. Any other callers of the old names also still need a look.

The body reads a static from ServiceBinder that it never uses. The only constant that appears elsewhere is DEFAULT_FLAGS, so it should read that. Pair exposes getFirst and getSecond, not listener and value fields. The listener is the second element and the String value the first, and swapping them would cause a ClassCastException. The registry helper stores a TableInfo.Column instead of Registry.Entry, which needs the androidx.room import. Its put-then-allocate ordering stays as it is. A test should pass a Pair with a RemoteListener as second and a String as first and check that onValue receives that string. A Pair with the elements reversed should fail with ClassCastException before the listener is called.